In the catalog screens (document types, and the same on the other maintenance views), deleting a record or saving an edit reloads the grid with no filter, so the list jumps to every record while the search box still shows the typed text. Worse, when a save fails the dialog stays open but the grid already shows the unsaved typed values as if they were stored. The grid should keep honouring the search text and show only what is actually stored.

Today, in TiposDocumentoView, the confirm-delete button (a local deleteButton that shadows the field) calls controller.deleteTiposdocumento, closes the dialog and calls updateList(""). The edit dialog's save handler does the same on a 2xx response and does nothing otherwise. Passing "" ignores filterText, so the grid and the search box disagree. On the failure path the dialog keeps open, but the typed values have already been written into the very instance the grid displays, so the grid row shows unsaved data. The existing comment claiming values are only copied in the save handler, so cancel leaves the item untouched, is therefore misleading.

I'll pass filterText.getValue() to updateList in both the delete and the successful-save paths. For the failure path I'll add an else branch that refreshes the stored document types through InicioApp.cargarTiposDocumentos() and then calls updateList with the current filter, so the grid reflects stored values again. I prefer reloading over snapshotting and restoring fields on the bean, since the loader already exists and the sibling views (Usuarios, Municipios, Ramos, Clientes, TiposOperacion, Asesores) get the same treatment with their own loaders. The cancel comment needs rewording. A test should check that after delete or save the grid stays filtered by the search text, and that after a rejected save the row shows the stored values, not the typed ones.